The full-screen image viewer in the challenges flow, which opens from a post's attached picture or a picture in the composer, is not wired up correctly. Its click listener types the fragment's view binding as a generic screen binding that does not match what the fragment holds. The close handler also calls an unclear W5() method on the fragment instead of reaching its activity. The viewer should compile against the fragment's real image-details binding, toggle the crop overlay with a tap, and go back when close is pressed.

Today ImageDetailsClickListener handles two cases. Case 0 reads fragment.binding three times as an app.layouts.ScreenBinding. It takes the current enabled state of photoView and negates it. It shows or hides cropContainer to match the new value through ViewVisibilityKt.setVisibleOrGone, then applies the same value to the PhotoView. The default case calls fragment.W5().onBackPressed(). That name is unclear and is not a documented Fragment method. The ImageDetailsFragment now declares its binding as a nullable FragmentImageDetailsBinding, so the listener's local types no longer line up with the field.

The fix is to retype the three locals as FragmentImageDetailsBinding and call requireActivity().onBackPressed() for the close case. I keep the listener's structure and the toggle logic as they are. Reading the new state before setEnabled keeps the crop container and the photo view in step, and the Intrinsics null checks still guard against a binding used after onDestroyView. One thing to check is whether the generated binding exposes photoView and cropContainer with types that still accept the PhotoView and ConstraintLayout casts. The casts probably become redundant but are harmless. requireActivity throws if the fragment is detached. That matches how the other accessors fail fast.

The fragment registers index 0 on both the photo view and the root, and index 1 on the close button. The layout ids therefore need to match. ImageDetailsFragmentArgs and ImageUtils also need a look. A test should show that clicking the photo flips PhotoView.isEnabled and cropContainer visibility together, that repeated clicks alternate, and that close triggers the activity's back handling.